The GPS helper misbehaves in three ways. Calling Start twice leaves two location registrations active, so every fix is delivered twice. A listener that removes itself while it is being told of a fix breaks the notification loop. The distance between two identical points can come back as NaN when it should be zero. Fix all three and cover them with tests.

Today DGPS.Start gets the LocationManager and builds a new locationListener without dropping the one it registered before, so a second Start leaves two registrations. The notify code walks `listeners` directly. If a listener calls removeGPSListener from inside onGPSChanged, the walk runs into a concurrent modification, or in the iterator variant it skips entries. getDistanceMeter passes the spherical-cosine sum straight to Math.acos. For identical points, rounding can push that sum slightly above 1, and acos then returns NaN.

My fix has three parts. Start removes updates for any existing locationListener before it registers the new one. The notify loop walks a copy of the listener list, which is cheaper and clearer than adding locking or deferred removal. The acos argument is capped with Math.min(dist, 1). Only the top gets the cap, because the reported failure is identical points landing just above 1. The same edits go into the other DGPS copy. The test in this module mirrors the sibling one and reaches the shared `fix` helper through its full class name. It pins down four things: one registration after two Starts, one delivery across two fixes when the listener leaves, no registrations after Stop, and zero within 0.1 for identical points.